The project no longer builds against the newer Android support libraries and Kotlin compiler. The framework calls now declare their nullability. Results the code treats as always present, such as the fragment's arguments list, its root view, view lookups by id and the activity the fragment is attached to, are now nullable types. The scroll callback's signature has also changed. The screen-width helper is now called as a plain function rather than as an extension. The app should compile again with the same runtime behaviour.

Today the fragment reads its "videos" list from the arguments bundle, finds layoutMoreApps in the host activity, and finds its own RecyclerView inside the inflated view. It then sets the adapter and decoration through the fragment's `view` property. All of this assumes those values are present. Under the newer annotations, `getParcelableArrayList`, `findViewById` and `Fragment.view` return nullable types. Assigning them to the non-null `videos`, `layoutMoreApps` and the local recyclerView, or dereferencing `view` directly, no longer compiles. The scroll listener overrides `onScrolled` with a nullable `RecyclerView?`, but the superclass now declares the parameter non-null, so the override does not match.

The contract of this code is already "these must exist". The comment in onActivityCreated says the host layout must contain layoutMoreApps, and the surrounding code already writes `arguments!!` and `activity!!`. So I assert non-null with `!!` at each point rather than switching to safe calls. Safe calls would quietly skip setting the adapter, or skip the animation, and hide a broken layout. A missing view or argument should keep failing at once, at the line that reveals it. Making the fields nullable or lateinit with checks would spread null handling through the adapter and the listener for no gain. The same reasoning applies in the activities: each `findViewById` result gets `!!`, the "video" extra in DetailActivity gets `!!`, and `Log.e` gets `e.message.toString()`, because the message may be null and the tag/message overload wants a non-null string.

In `onScrolled`, I make the parameter non-null to match the superclass. The existing `recyclerView!!` inside the body then becomes a redundant assertion but is harmless. I leave it unless the compiler complains. The hide animation calls the screen-width helper as a plain function taking `activity!!`, and keeps the `.toFloat()` for translationX. MainActivity likewise needs `.toFloat()` when assigning the result to `moreAppsLayout.x`, so the helper probably returns an Int now. Its definition needs a look to confirm.

As for edge cases, `update` can be called from outside when the fragment's view is gone, for example after onDestroyView. Before, that probably threw anyway through the platform type; now `view!!` throws explicitly. Whether callers only invoke it while the view exists still needs a look. The `Type` and `Stat` enums and the actor message classes move out of the model file, so imports in this fragment and in DetailActivity, which compares tab against `Type` ordinals, may need adjusting.

A test should pin down that the fragment still renders the videos from its arguments, with the app header at position 0 when an app is supplied. It should also check that scrolling still slides layoutMoreApps by the screen width and brings it back to x = 0. A build check against the new libraries is the main guard.